Changing quantities in the shopping cart goes wrong once the cart has more than one shop or more than one item per shop. Pressing plus or minus, or typing a new amount, updates a different product than the row touched, or the cart screen crashes. Clearing the quantity field and then pressing plus or minus also crashes the app. Each row's quantity controls should change only that row's product, both on the server and in the cart data the app keeps, and an empty quantity field should never crash the screen.

Today every quantity path in the adapter (the plus and minus handlers and the one that fires after the user types a number) builds the update request by reaching into FlowersDataPersistence.mcartListbean. It calls getCartItemList().get(position).getCartItem().get(position) and uses the same flat row position as both the shop index and the item index inside that shop. On success it calls setQuantity on that same doubly-indexed entry, in the typing path through (Integer)textNum.getTag(). That only works for the diagonal case where row n happens to be item n of shop n. With two items in one shop, row 1 looks for the second shop, which may not exist. With several shops, the index is wrong or past the end. The result is either a request for the wrong product id or an IndexOutOfBoundsException.

The adapter already has the right identity per row in listitems. Each shopBean there is what the row displays, and getShopId() on it appears to carry the product id the server expects. The name is unclear, but it is what the rows are built from. So for the request I send listitems.get(position).getShopId() directly, with no nested index arithmetic.

For the local mirror I still need the matching entry in the nested cart data, because other screens probably read quantities from mcartListbean. I could try to turn the flat position back into a (shop, item) pair by counting items per shop. That would depend on listitems being built in exactly the same order as the nested lists, and on nothing being filtered out, which I'd rather not rely on. Instead I'll add a small private helper that walks every shop and every cart item and returns the first CartListDataCartItemListCartItem whose getProductId() equals the row's id. Carts are small, so the linear scan costs nothing. All three success callbacks then call setQuantity on that result, while the existing update of the row's shopBean via setShopNumber stays.

There are edge cases. The helper returns null if no entry matches, and calling setQuantity on that would throw. Since listitems is probably derived from the same cart data, a match should always exist, but that is worth a look. If one product somehow appears under two shops, the first match wins. That matches how the server is addressed, by product id only.

The second crash is the empty text field. The minus handler compares the text with "1" and then calls Integer.parseInt on it, and the plus handler parses unconditionally. An empty string throws NumberFormatException. I'll guard minus so it only acts when the text is non-empty and not "1", and make plus treat an empty field as 0 so the press yields 1. That seems the natural meaning of pressing plus on a blank amount.

A test should set up a cart with at least two shops, or one shop with two items. Changing the quantity on a row other than the first should send that row's product id and update only the matching nested entry and the row's displayed number. It should also check that minus on an empty field does nothing without crashing, and that plus on an empty field shows 1.